Two test problems. idleUntil decides pass or fail by checking the condition again after a final extra idle, so a state the loop saw can vanish and fail the test. Separately, saving a signature bitmap fails when the target folder's parent is missing, which OrderReviewTest works around.

Today idleUntil loops while done.getAsBoolean() is false and the 20 s deadline hasn't passed, idling the main looper and pausing 20 between checks. It then idles once more and asserts on a fresh call to done.getAsBoolean(). That final evaluation runs after more queued work has drained. A condition that held when the loop ended, such as a screen or dialog that the next idle moves past, can read false, so the assertion fails even though the app got there in time. I keep the final idle because later test steps probably rely on the queue being drained. I record the value that ended the loop in a local and assert on that instead. If the deadline expires first, that value is false and the assertion still fails. A test should pin that a condition which turns true and then false again on the next idle still passes.

In SignUtil.saveBitmap, folder.mkdir() creates only the last path level. When the parent is missing, the folder is never made and the write fails. Switching to mkdirs() removes the need for OrderReviewTest's setUp to pre-create the anshuang/cache directory through SignUtil.getStorageFile. That workaround and its import can go, so the test then exercises the real path creation.